Several fields in the race canvas are named for things they don't do, and that makes the betting and online code hard to follow. The "place" stakes and returns actually hold the opponent's stakes and returns in online play. The two "toggle" fields really record whether the minimum-bet dialog or the affirm dialog is open. Two roll fields have vague names that don't say which lane's odds they pick. I want these renamed to say what they hold, with the comments and the tests that read them updated too, and no change in behaviour.

Right now `placeStakes` is filled by the online screen from the server reply, using the 'm'-based fields when the reply carries an 's' past position 300. It is drawn in the column at x 138 beside the player's `winStakes`, and it drives the large arrow on the result table and beside each running horse. `placeReturns` is computed in `computePlaceReturns` and shown under "Opponent Return:" on the online result screen, and the same method sums the stakes into `opponentStake`. Nothing here reads like a place bet. It is the opponent's book, and the current names make a reader hunt for place-bet logic that probably isn't there.

The dialog flags have the same problem. `winToggle` flips when Bet is pressed with a zero total, and drawing checks it to decide whether to call `drawMinBetDialog`. `placeToggle` flips when Bet is pressed in edit mode, and it gates `drawAffirmDialog`. Both also block up and down movement, and fire just clears them. The exit key is ignored while `winToggle` is nonzero. So they are "dialog shown" flags, not win or place toggles. `variantRoll` picks whether lane five's denominator is 4 or 5, and `finishRoll` picks which lane gets re-rolled for lane six to copy. I'll rename these to `opponentStakes`, `opponentReturns`, `minBetShown`, `affirmShown`, `fifthDenominatorRoll` and `sixthOddsRoll`, and `computePlaceReturns` becomes `computeOpponentReturns`.

I thought about fixing this with comments alone, or gathering the opponent data into its own small holder object. Comments leave the misleading names at every use site, which is where the confusion happens. A separate object would change how the online screen and the tests reach the data, and that goes beyond a naming fix. A plain rename keeps the field layout, types, initial arrays and reset logic exactly as they are, so the risk of changing behaviour stays low.

The comments need care along with the code. The note in the online draw path says the return array is recomputed before the result screen reads it, so it should use the new name. The reset comment claims place stakes come from the win defaults. It should now say the opponent's stakes and returns are reset from the same defaults as the player's, which is what the code does with `defaultWinStakes` and `defaultWinReturns`. The comment in the compute method about needing nonzero denominators still holds and only moves with the rename. I'll keep the field names that use "Win" for the player's side, like `defaultWinStakes`, since they are not wrong.

Because the fields are package-visible, other code outside this class reads them. The online screen assigns the opponent stakes from the reply, so it has to switch to the new name. The single-player test checks both dialog flags around '#' and '5' presses. The online test checks the opponent stakes after a reply and after a reset, plus specific indices from a parsed payload. All of these must move to the new names or they won't compile. I still need to search the project for any other reader, such as the menu canvas or the midlet.

For testing, the existing assertions should be enough with only the names changed. The minimum-bet flag goes 1 then 0 around the Bet and fire presses, and the affirm flag does the same in edit mode. The opponent stake at index 1 is 30 and then 0 after reset. The parsed stakes at indices 1 and 5 are 20 and 110. If these pass unchanged apart from the names, the behaviour has not moved.